Hiding order or booking detail items currently goes through `HideItemsCoroutine`, and nothing guarantees the database work runs off the main thread. The serve flow needs a suspend call on `OrderListPresenter` that hides details and returns a Boolean, without blocking the UI.

Today `HideItemsCoroutine` holds the presenter, the `isOrder` flag and the detail list. Its `hide()` calls `presenter.model?.hideBookingDetailItemList(details) == true` when `isOrder` is false, and it has a matching order branch. If the model is null, the result is simply false. The class does nothing about threading, so whoever calls it decides where the database write runs. The sibling helpers for serving, notifications, action history and cache now wrap their repository calls in `withContext(Dispatchers.IO)`. Hiding should follow the same pattern.

I am adding a suspend extension on `OrderListPresenter` that builds the class and runs `hide()` inside `withContext(Dispatchers.IO)`. I am not moving the dispatcher switch into `hide()` itself, because leaving the class alone keeps its existing callers unaffected. The Boolean result, including false for a null model, passes through unchanged. The rewritten serve flow probably needs to call this helper, and that still needs a look. A test should check that `isOrder` picks the order path versus the booking path, and that a null model yields false.